Opening a document for an event, while logged in, can crash the app whenever the request that awards "document_opened" points fails, for example because the network is down. Awarding points is a side effect and must never take the app down. A failed call should just be ignored.

In addPoints, when the event is non-null and the user is logged in, I call mPointsRepository.addPoints with the user id, event id, vendor id and "document_opened", then subscribe with no arguments. In RxJava 1, a bare subscribe() has no error handler. Any error from that Observable, such as a network failure or a server rejection, turns into an OnErrorNotImplementedException thrown on whatever thread delivers it, which probably crashes the app. The caller never uses the result, so the real need is simply to consume every signal, and errors above all.

I'm subscribing with an anonymous Subscriber<Object> whose onCompleted, onError and onNext do nothing. A single-action overload would still leave errors unhandled, so a full Subscriber (or an explicit error action) is required. Swallowing errors silently matches the fire-and-forget intent, though logging in onError could help later. A test should make the repository emit an error and check that addPoints returns without throwing.